The shared LiveData that holds the WhatsApp Business switch is named `adLiveData` in ShareAdUtils, although it has nothing to do with ads. It decides the business or regular folders, drives list reloads and serves as the paging flag. The misleading name makes callers and comments hard to follow. It should carry a name that says it is the business-mode state, with no change in behavior across the fragments, the file manager, the toggle listener and the permission callback.

Right now `ShareAdUtils.adLiveData` is a `T_2<Boolean>` that the WhatsApp toggle listener sets to TRUE or FALSE, and that PermissionResultCallback sets from `isBusinessMode()`. StatusFileManager compares it to TRUE to choose the business folder. In MediaListFragment it works three ways: its current value is passed to `loadMedia` as the paging flag, it is observed through FetchCallback on the view lifecycle owner, and `refresh()` re-posts its value so the lists reload. ShareAdUtils already has two aliases, `businessMode` and `useSecondaryFolder`, that point at the same object, so the meaning is clear but the primary name hides it. I am renaming the field to `businessModeLiveData` and keeping it a single object. I could instead switch every caller to the existing `businessMode` alias, but that would leave the misleading field in place, and the file already uses a `*LiveData` suffix for siblings such as `iconLiveData`.

Because it is a `@JvmField`, the rename breaks every Java access and the Kotlin import in MediaFragment2, so each reference has to move in the same step. Comments that name the field need the update too. Both aliases must point at the new name. Further files probably reference it and still need a search. This is a pure rename, so a test should only pin down that toggling the switch still reloads the lists and that saves still land in the business folder when the value is TRUE and in the regular folder when it is null or false.